Every request made through the shared API client carries the current account's bearer token, including requests to the map host. The map host should get no Authorization header, so the user's credentials go only to our own API. Calls to every other host should keep sending the token as they do now.

Today the OkHttp interceptor in ApiConfig reads getAccessToken(). It adds "Authorization: Bearer <token>" to any request that has a non-empty token and no Authorization header yet, whatever its destination. MAP_BASE_URL is an existing constant, so map calls probably go through this same client. That means they get the account token attached. I'll add one more condition to the existing guard. When the request URL string starts with MAP_BASE_URL, the interceptor skips adding the header. A separate client just for map calls would also work, but it would duplicate the logging and other setup, and the check at the single point where the header is added is simpler. Requests that already carry their own Authorization header are still left alone.

A prefix match on the full URL depends on how MAP_BASE_URL is written. I still need to check its scheme and trailing slash, since a mismatch there would quietly send the token again. I'll update the class doc comment too. A test should confirm that a map-host request arrives without an Authorization header and that other requests still get the bearer token.